The HTTP helper carries more machinery than the rest of the project's networking needs: its own StringRequest subclass that re-decodes every response body, and a fallback that builds a second request queue from whatever Context a caller passes when the application's queue is missing. This duplicates what standard Volley and the application object already provide and makes the helper harder to follow. Requests should go through plain Volley requests and the single application-wide queue, while the public sendRequest and get signatures stay as they are.

Today sendRequest and get wrap each call in Utf8StringRequest. It overrides parseNetworkResponse to build the body as a UTF-8 string no matter what the headers say, and its constructor passes the handler's response and error listeners to StringRequest. send takes a Context only so that, if MyApplication.getRequestQueue() returns null, it can create a queue with Volley.newRequestQueue and store it in MyApplication.requestQueue. It then tags the request and adds it.

I want to build a standard StringRequest directly from handler.getResponseListener() and handler.getErrorListener(), and have send take only the request and tag and add it to MyApplication.getRequestQueue(). Context stays on the public methods because address(context, url) still needs it, so callers do not change. I am keeping the POST body override of getParams. The NetworkResponse, RequestQueue, Response and HttpHeaderParser imports become unused and can go. The nearby bean classes are losing unused setters in the same cleanup.

Two behaviours need checking before I rely on this. First, send will no longer guard against a null queue. The application object probably creates it at startup, but I still need to confirm that, and confirm that nothing can send a request before that point. Second, a plain StringRequest decodes the body using the charset in the Content-Type header, not always UTF-8. The old comment says the server sends UTF-8 whatever its headers claim. I need to check the real response headers to see whether Chinese text in the JSON would now decode differently. A test should send a response with non-ASCII text and a known Content-Type to the get and sendRequest paths and check the string the listener receives. It should also check that the tag is set on the request that lands in the application's queue.